When a config file can't be loaded, ConfigConverter is left with no config at all. Any later call that touches it then fails instead of working with an empty configuration. Separately, the routines that read the text config file and write it back out never close their files, so handles stay open. This is worst on errors, and a write may not be fully flushed. I'd like the converter to always have a usable, possibly empty config, and to release its files whether the read or write succeeds or fails.

The constructor calls loadConfig(fileName) and wraps the result in a ConfigMap only when it is non-null. Otherwise config keeps whatever default the field has, probably null. Methods such as runConfig then risk a NullPointerException on a missing or unreadable file. The fix I want is to fall back to an empty ConfigMap in the else branch, which relies on ConfigMap having a no-arg constructor. That still needs a look. I also need to update the constructor's doc comment so it no longer says config is assigned only on a non-null map.

In the text-reading routine, the BufferedReader is declared inside the try. An exception ends the method without ever closing it, and even the normal path has no close. The writer routine has the same shape with a BufferedWriter over a FileWriter. There, an unclosed buffered writer can also lose buffered output, so the file may come out truncated. I'll hoist each stream variable above the try, initialise it to null, and close it in a finally. A null check covers the case where the FileReader or FileWriter constructor itself throws. A close failure is swallowed so it doesn't mask the original behaviour. The reader still returns the partial map, and the writer still returns false from the catch. Try-with-resources would be neater, but it may not suit the Java level this code targets, so the explicit finally is the conservative choice.

Tests should pin down four things. A nonexistent path yields a non-null, empty config. A write followed by a read round-trips all entries. A failing write returns false. The read path still returns the entries parsed before an error.